The task-finished recommend list is moving to a rewritten Kotlin activity, and its rewarded-ad callbacks no longer line up with it. They type the completion callback with unclear library types, and a raw one at that, instead of the plain no-argument Kotlin lambda the activity passes. They also call controller methods whose names no longer match the reworked controller. The callbacks should build against the new activity and controller and take an ordinary Kotlin callback. The unlock flow must behave exactly as it does now: mark the reward, persist the unlock flag, continue the task and log the same events.

Today this callback stores the completion hook as nc1<qn4>, and its constructor takes a raw nc1. In onRetry it sets adState.value to true and tells the controller to update the lock state for taskId with false. It then logs "RV_SpecialCard_Finish" with adType "admob". On dismiss, if adState.value is set, it asks the controller for the brief's unlock key and calls FlagStore.setFlag with it. Next it invokes onComplete if there is one, or else asks the controller to open the task with the brief and true. Last it logs "RV_SpecialCard_Close_Rewarded".

The controller inside TaskFinishedWithRecommendListActivity is being rewritten in Kotlin, and its methods get clearer names: markEnterAdShown, unlockPlaceName and openRecommendedTask. A Kotlin () -> Unit reaches Java as kotlin.jvm.functions.Function0<Unit>. So the field and the constructor parameter should use that type with its generic argument, not the raw unclear one. I could keep the old controller names as forwarding aliases, or wrap the Kotlin lambda in an adapter. That would keep two vocabularies and the unclear types alive for no gain, so I update the call sites directly.

The behaviour has to stay identical. A null onComplete still falls back to opening the recommended task with true. A non-null one is invoked instead of opening it. When no reward was earned, the rewarded branch does nothing. onRetry keeps using this.taskId while the sibling uses the brief's id. I don't touch that here, but I should check that the two ids agree for these cards.

The same rename hits TaskFinishedRewardCallback, which gets the same type and method changes. TaskFinishedUnlockListener also moves to the new controller names: canShowUnlockAd, preloadUnlockAd, showUnlockAdForTask and requestUnlockAd. Any other Java caller that builds these callbacks with a raw nc1 probably needs a look.

A test should cover the dismiss path with adState true and a null onComplete. It should check that the flag is set to the value unlockPlaceName returns and that openRecommendedTask gets the brief and true. With a non-null onComplete, the test should check it is invoked once and the task is not opened. With adState false, neither should happen. For onRetry, it should check that adState is set and that markEnterAdShown gets taskId and false.